The web view's file download handler still calls fragment and support-library methods through short, unreadable names such as fragment.l(), fragment.i(), fragment.a(intent), and static helpers on c.h.f.a and c.h.e.a. Related classes in the project are moving to the standard AndroidX Fragment and compat APIs, and this handler has to follow. Otherwise it won't compile against the real Fragment, and nobody can tell what it does. Downloads should behave as before: check the storage permission, fetch the file, then open it or show a toast.

Right now onDownloadStart takes a context from fragment.l(), checks WRITE_EXTERNAL_STORAGE through c.h.f.a.a, and when the permission is missing it asks for it through c.h.e.a.a on fragment.i(), using request code 1, and then returns. After the download it dismisses the progress dialog. If the target file is missing it shows the "文件下载失败" toast. If not, it builds an intent with ApkIntentUtils.getFileIntent and either launches it through fragment.a(intent) or shows noSuchApkOpenFile. The base fragment now extends androidx.fragment.app.Fragment, and PermissionHelper already uses ContextCompat and ActivityCompat, so these short names no longer line up with anything readable.

I'll map each call to its standard meaning. l() becomes getContext(), i() becomes getActivity(), a(intent) becomes startActivity(intent), and the two static helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission and request code. I'm keeping the call through the activity rather than switching to the fragment's own requestPermissions. That way the result still goes to the activity's onRequestPermissionsResult, where PermissionHelper's new forwarding method is meant to be called. Routing it through the fragment would change who gets the result. The control flow, messages, and early return stay the same.

One thing to watch: getContext() and getActivity() can return null if the fragment has detached by the time the download callback runs. That was probably already true under the old names, and I'm not changing it here. WebViewFragmentClient gets the same getContext() rename. Tests should confirm three things: a denied permission triggers the request with code 1 and does not download; a missing file shows the failure toast; an available viewer gets the intent.